The text sticker and crop screens don't build or run cleanly. Picking a colour on the text sticker screen depends on a holder that the colour picker can't address through any contract. It also reaches the colour page through a pager adapter accessor that doesn't exist. The crop screen's permission callback clears a flag under the wrong name. Choosing a colour should update the text and the picker page, and granting media access should start the crop as intended.

DispatchHolder is a multi-purpose callback keyed by `kind`. Today it implements only ActivityResultCallback and LoadCallback. For the text sticker, onColorSelected sets `textStyle.textColor`, sets the hint colour at alpha 70 and the text colour, and then updates the colour page at index 2. That method is a plain public method, so a colour picker can't hand its selection to the holder through a typed listener. It also fetches the page with `pagerAdapter.getPage(2)`. In the crop permission branch it clears `cropActivity.permissionPending` before calling onPermissionGranted. The crop activity declares `permissionRequested` instead, which it sets before launching the request, so that assignment refers to a field that doesn't exist.

My plan is to have DispatchHolder implement colorpicker.ColorSelectionListener and mark onColorSelected with @Override. That way the compiler checks the signature (int color, int position) against the interface. TaggedDelegate gets the same treatment for fonts with FontCallback. I'd rather keep the existing holder pattern than add a separate listener class, because the rest of the code already routes everything through these kind-switched holders. The page lookup becomes `getItem(2)`, which is probably the accessor EditorTabsAdapter exposes, as in the font path's `getItem(1)`. The permission flag becomes `permissionRequested`.

The cast to RvColorPickerFragment still assumes index 2 holds the colour page, so I still need to check the tab order in EditorTabsAdapter. A test should pick a colour and confirm that the edit text and hint colours change and that the colour page records `selectedColor` with `userPicked` set. A second test should confirm that a granted permission result clears the flag and calls onPermissionGranted.